The BillingRulesViewTest tests fail or pass depending on which tests ran before them. A driver login left over from an earlier test lingers in the app's store and changes whether tiers may be added. Each test should start with no driver logged in, so results are repeatable.

Right now the @Before method in BillingRulesViewTest only calls Toaster.init on the Robolectric application. The app keeps the logged-in driver in some store that outlives a single test. Probably the Robolectric application or its preferences persist within the run. So if an earlier test logs a driver in, that state is still present here. The billing rules view apparently checks the driver when deciding whether tiers may be added, which makes these tests order-dependent. The fix is to reset that state before each test by calling DriverBean.remove().

I keep the reset in the existing @Before and turn it into a block body. I leave the method name as initToaster, even though it now does more. I add a short comment explaining why the logout is there, since that isn't obvious from the code. I could instead clear the store inside the test that logs in, but that only guards against one polluter. Resetting here protects this class no matter what ran before it. No production code needs to change. The tests themselves should still exercise adding tiers under the no-driver assumption, and that needs a look to confirm.